SetDialog still implements the old app.callback ListItemClickListener, while the shared listener now lives in a separate callbacks package. Its name label is also called nameView, where the code that fills the dialog probably expects title. Both need to line up so the set dialog compiles and its heading can be set.

Today SetDialog imports ListItemClickListener from app.callback and keeps the name TextView in a public field called nameView, bound to R.id.akSetName in its view setup. The listener interface now comes from the callbacks package. It is an empty marker, and its comment says SetSelectClickListener casts the owner of AkSetAdapter to SetDialog. So the import has to point there, or the implements clause stops resolving. Across the reader UI, public view fields are being given clearer names (AkSeeMenu, AkSeeHalf and AirsHolder all change the same way). For this dialog the label's role is a heading, so I rename nameView to title. I don't keep an alias field, because the field is only assigned once in initView and a second name would split the callers.

Every place that reads or writes nameView, probably the owner that fills the dialog's heading and list, needs a look and must switch to title. The bound id stays R.id.akSetName, so the layout is left as it is. Close handling through ViewActionListener with code 2 is left as it is too. A test should check that title is non-null after the view is set up, and that setting its text shows up in the dialog.